Several history screens use vague or misleading local names. Examples are `str`, `string`, `stringExtra` and `s`, plus `bloodPressure...` names in heart-rate and blood-oxygen code. Readers have to work out what each value holds. The names should say what they hold, with no change in behaviour.

In this activity, `initData` reads the blood-oxygen history for the device's `address` from SpUtil. It takes the stored JSON array string into `str`, returns an empty list when it is empty, and otherwise parses it into `HistoryBloodOxygenInfo`. The name `str` only says the value is a string. Calling it `json` says it is the serialized history about to be parsed. The change is a pure rename in scope, so the key "BloodOxygenHistory_$address", the empty check and the parse call behave exactly as before.

For consistency I am doing the same in the sibling screens. The sleep and step screens get the same `json` naming. `stringExtra` becomes `address`, and the step code's `s`/`sc` become `percent`/`schemeCalendar`. The heart-rate screen and the Spo2 subscriber still carry blood-pressure names, which I correct. Nothing needs a new test. A compile plus the existing behaviour of an empty versus a populated history list is enough to confirm nothing moved.